The `BigDataFarmApi` interface no longer matches what callers actually pass.

- `getWorkLK` is described as taking a device ID and a job ID. It really looks up a job's contour by row key, and it takes an option to regenerate the contour.
- `addTransmitAddress` still uses the old name/protocol/username/password/description/type parameters. Forwarding targets are now defined by code, prefix (ssl/tcp/wss), ip, port, qos, topic name, uname and pwd.
- The paging method for coordinates names its number argument `pageSize`, but that argument is really the page number.

The interface should be brought in line with all of this so implementers and callers aren't misled.

Right now `getWorkLK(did, jobId)` says it fetches job info for a device and job. The implementation probably keys the contour by a single row key and takes a flag that, when non-empty, rebuilds the contour, so I'm renaming it to `getWorkLK(rowKey, updatelk)` and documenting both arguments. `addTransmitAddress` has to change more: its eight strings now mean code, prefix, ip, port, qos, topicName, uname and pwd instead of the old list. The count stays at eight, so a call still compiles even if it passes arguments in the old order. That means every caller needs checking by hand, because the compiler won't flag a positional mismatch.

For `pageCoodinatesByUUID` I'm renaming the Integer from `pageSize` to `pageNo` and updating the comment. That comment notes a null can reach the implementation, so the implementation probably still needs a look to confirm it handles a null page number with a sensible default. I'm keeping the misspelled method name to avoid breaking callers.

The implementing service and any controllers that call these methods probably have to follow the new meanings. Tests should cover:
- `updatelk` null versus non-empty;
- `addTransmitAddress` storing each field in the right slot;
- paging with a null `pageNo`.